ScreenContent3 and many sibling lambda classes implement both Function2 and the separate kb.e_2 interface, each with an extra k method that just forwards to invoke. This duplicate entry point is unneeded clutter. These classes should expose only Function2, with behaviour unchanged.

Today ScreenContent3 implements Function2 and kb.e_2. Its k(p1, p2) is documented as "the form the screens cast it to" and does nothing except return invoke(p1, p2). The same forwarding pair appears in LabelContent, ScreenContentLambda, ComposableContent, CashdeskActionLambda, ReportBlockLambda and others. Every caller reaching these objects through k ends up in invoke anyway, so the second interface adds nothing but a second name for one call. I drop kb.e_2 from the implements clause and delete k, leaving invoke and the kind-based dispatch untouched, so the casts in invoke still have to match whichever constructor was used.

Removing only k while keeping the interface would fail to compile, and keeping k without the interface leaves dead code, so both go. The risk is any caller that still casts to kb.e_2 or calls k; such sites would throw ClassCastException at runtime, so they must be moved to Function2.invoke across every affected class, and kb.e_2 itself probably then has no implementers left and needs a look. A test should invoke each kind through Function2 and check it renders as before and returns Unit.